Two problems in the popup menu on favourite items. First, choosing "play with MX" on a movie opens the external player and also starts the in-app stream, so two playbacks launch at once. Movies should open only in the external player, and other types only through the stream call. Second, removing a favourite clears the movie cache but leaves a second cached item list untouched, so screens reading that list can keep showing the removed favourite.

In FavoriteMenuListener2's onMenuItemClick, the play_with_mx case calls PlaylistDialogHelper.openExternalPlayer when streamType equalsIgnoreCase "movie". It then calls openStreamWithPlayer with no condition, so a movie gets both calls. The existing comment already says this. The fix is to make the two calls exclusive with an else branch: movies go to the external player with "mx", and every other type keeps the openStreamWithPlayer call with its current empty-string arguments. I am not dropping the movie check, because the external player path is only meant for movies. For the removal path, after a successful delete the code hides the heart icon and calls MovieCache.getInstance().setItems(null). The failure branch shows the error toast and leaves the icon visible. AdManager in the cache package also holds items, and it is probably filled from the same favourites data. It needs the same reset, setItems(null), in the success branch only, next to the MovieCache reset, so that list is reloaded on next use.

I still need to check that AdManager exposes getInstance and setItems like MovieCache, and whether other favourite-removal paths also need the extra reset. A test should check that for a "movie" stream type the MX option triggers only openExternalPlayer. For a non-movie type it should trigger only openStreamWithPlayer. It should also check that a successful removal leaves both caches null.